Several bit-array operations give wrong results at the edges. Copying another bit array into a position that starts and ends inside the same storage unit wipes the bits that follow the copied range. Extracting a sub-range, and the routine that zeroes the units, can leave stray bits set past the logical length, which breaks equality and other whole-unit logic. Calling toString() on an empty array fails instead of returning an empty string. The stream read path that handles single bytes does not count down the requested length, so it can read more than asked. All of these should behave correctly.

The copy-into routine builds a mask m from HIGHEST_BIT_SET_ONLY >> k << 1 to keep the k leading bits of units[j]. It then ORs in unit >>> k, which overwrites everything after position k in that unit. When the inserted range spills into unit i > j, that is fine, because the inverted mask keeps the rest of units[i]. When i == j, the trailing bits of units[j] after the copied range are lost. I need to compute the index of the last copied bit first, and from bitInUnit of it build e, a mask of the bits after the range's end. If i == j, I OR e into m before the merge. Otherwise e is the mask used for the spill unit. That is not always what ~m gave there before, since the copied range can end in the spill unit before the point where the shift leaves off. The mask now comes from the real end position rather than from k, which seems the cleaner choice.

The sub-range extraction assumes trailing bits past the result length are cleared when the next unit is merged in, or were already zero. That does not hold: units[i] << j can carry real bits from the source beyond lastBitIdx. Rather than mask by hand, I'll call result.clearUnusedBits() at the end. For the same reason, the method that ends with the zeroing loop over the first s units should also call clearUnusedBits(), to restore the invariant. Its exact purpose still needs a look.

toString() computes unitIndex(bitLength - 1), which is meaningless for bitLength 0, so an empty array returns "" early. In the stream reader, the single-byte branch advances index and totalRead but never decrements length, so the loop's budget is wrong. Adding length-- fixes that. Tests should cover: a same-unit insert that preserves the surrounding bits, a sub-range whose equality and hash match a freshly built array, an empty toString, and a read that returns exactly the requested count.